The e-money tests only cover exchanging a card: a good card is accepted and a used card is refused. Nothing checks the rest of the e-money screens. No test shows that an exchanged card appears in the balance details. None covers buying e-money: picking an amount, opening the pay dialog and paying through the cashier, or what happens without WeChat. A regression in any of these would reach users unnoticed, and some of them involve money. I want these journeys covered the way a user drives them, against the test backend.

Today the suite drives `EmoneyExchangeActivity` through an `exchange` helper. It waits with `idleUntil` and checks toasts with `toastShows`. It asserts two things: a valid card closes the screen, and a reused card shows "该卡已使用" while the screen stays open. It never opens `MyEmoneyActivity` beyond that point. It never opens `EmoneyInfoActivity` or `EmoneyBuyActivity`, and never touches `CustomPayView`. The balance history and the whole purchase path are unguarded.

For the details, I want the whole user path, not a direct call to the details API. I exchange a fresh card, "8800002" with a password different from the existing test's, so the two tests do not collide. Then I open `MyEmoneyActivity` and click `id_tv_emoney_info`. I take the started intent from `shadowOf`, check that it targets `EmoneyInfoActivity`, and build that activity from the same intent. The list there sits inside an `UltimateRecyclerView`, so I search its inner `mRecyclerView`. I expect a row with "电卡兑换", "订单号：8800002" and "+50". The +50 depends on what the test backend credits for that card, which I need to confirm. Text search through a `findText` helper is less brittle than fixed row positions. If the base test class does not have one yet, it has to be added there.

For buying, two helpers keep the tests short. `openBuy` builds `EmoneyBuyActivity` through an `ActivityController`, because one test needs pause and resume. It waits until the amounts "50点电卡" and "100点电卡" are listed, so the test backend must return those products. `choose` clicks the item view that contains the amount's text and presses `id_tv_buy`. It then asserts that `id_custom_pay_view` is visible.

The cashier test is the one that matters most. The buy screen must finish only when the order is really paid, not just when the user comes back from the bank. After picking the one-pay option and paying, no bank app is installed in Robolectric. So I expect the next activity to be `CMBWebActivity`, with a "body" extra containing "PAY" plus the order id from `PayParams`. Starting that page may go through the network, so I wait for the next activity with a timeout rather than reading it at once. I then pause and resume the controller to simulate returning. I let about 1500 ms pass and assert the screen is still open, since the backend reports the order as unpaid. Only after the backend marks the order paid should the screen finish. This needs a way to mark an order paid in `MallRoutes`, and a pay-status route that answers unpaid until then. It also means the screen keeps polling after resume, so the test pins down "waits, then closes" and not just "closes".

Two edge cases go into a single test. Pressing buy with no amount selected must show "您还未选择商品". Choosing 50 and paying with WeChat when WeChat is not installed must show "您没有安装微信，请选择其余支付方式" instead of failing silently. Both buy tests destroy their controller at the end, so screens that keep polling do not leak into later tests.

Other work may be needed outside this file: the `findText` and `waitForNextActivity` helpers in the base class if they are missing, and the backend product list, details records and payment state. The assertions should stay on what the user sees or what is handed to the next screen: toasts, row text, the started activity and its payload, and whether the screen is finishing.